The logout confirmation dialog's cancel button cannot be used by the loader screen in the same package, because the class is private. Its label also comes from an unclear generated-looking reference instead of real text. The dialog needs a working, plainly labelled "Cancel" button.

Today CancelLogoutButton is a private class that holds showLogoutConfirmDialog. It renders a gray Button whose content is `ComposableSingletons$PUBGMLoaderScreenKt`.`lambda-10`. That name is unclear, and nothing in this file says what it renders. The private modifier also keeps the loader screen, which lives in a separate file, from building the dialog with this class.

I'll make the class internal so it stays module-scoped but is visible across the package. I'll set the content to an explicit `{ Text("Cancel") }` and import material3 Text. I'm keeping the class shape and the gray colour rather than inlining a Button into the screen, so the sibling buttons stay consistent. LogoutConfirmButton gets the same treatment with "Confirm", and InstallApkConfirmButton gets "Install". A UI test should check that the dialog shows "Cancel" and that tapping it closes the dialog. That close behaviour probably comes from the onClick resetting showLogoutConfirmDialog, which still needs a look.